When the server can't be reached, several screens fail silently. The user-agreement page is the clearest case: it shows its loading indicator and never tells the user anything. Every failed request should show the standard network-error message, and any loading indicator should go away, so users aren't left staring at a spinner. The login-and-consent tests need to cover this.

The app side of this work adds the network-error toast to onFailure callbacks that were empty in the borrow, product, help and BizUtil code. For the agreement page, ProtocolActivity, I still need to check its failure path. Probably it shows a loading dialog and never dismisses it when the call fails. It likely shows no message either. Here I pin that down. The test stops the server and opens ProtocolActivity with the same extras the consent link passes: a protocol_title of 《用户注册协议》 and protocol "41". It waits for the toast to read text_network_error, then asserts that the latest dialog from ShadowDialog is no longer showing. That assertion depends on the page opening a dialog at all. If it doesn't, getLatestDialog returns null and the test fails loudly, which is acceptable.

I'm also changing how askCode waits. It currently waits until server.lastCode(phone) is non-null. That only proves the server got the request. The app may not have handled the reply yet, so the next step can race it. Waiting until the custom toast view tv_toast_text shows means the response has actually come back to the screen. I'd rather key on that than on server state. The other test files get similar failure-path cases: the product list, product detail, and leaving the feedback screen mid-request.